Checkbox content controls can end up with their checked and unchecked symbols swapped. The internal field names do not match which state each one holds. Code that reads or builds these controls needs a clear, unambiguous way to set each state's symbol, so custom glyphs survive loading and saving.

The checkbox properties hold two font descriptors, symbolFont and checkedSymbolFont, but the names mislead. The intended meaning is that symbolFont is the checked-state symbol, starting as FontDescriptor.CHECKED and read through getSymbolFont, and checkedSymbolFont is the unchecked-state symbol, starting as FontDescriptor.UNCHECKED and read through getCheckedSymbolFont. A caller handling w14:checkedState would naturally reach for the setter that writes checkedSymbolFont and so store the checked glyph in the unchecked slot. I can't confirm from this class alone whether any reader does that today, so the callers need a look.

Renaming the fields and getters would be cleaner, but they are probably used elsewhere, and a rename would spread further than this fix needs. Instead I'm adding two package-private setters named after the XML element each one serves. Their doc comments say which field and getter each maps to. The existing setters stay as they are.

The code that parses w14:checkedState and w14:uncheckedState, and any builder code, should then switch to the new setters. A test should load a checkbox with distinct custom checked and unchecked symbols. It should check that getSymbolFont returns the checked one and getCheckedSymbolFont returns the unchecked one, and that saving writes each symbol back under the right element.